The themes screen splits the loaded theme rows into two horizontal lists. The first nine seeded themes go in the top row, and the themes saved later go in the second row. The two lists holding them are named themeArrayList2 and themeArrayList3. Those names say nothing about what each list contains, and they are easy to confuse with themeArrayList and with each other, especially in the click listeners that map positions back to the full list. I want these local lists to have names that describe their contents. Behaviour must not change. This should make the offset logic easier to read and maintain.

Right now the loading code copies rows 0 through 8 of themeArrayList into themeArrayList2 and hands that list to Theme_Adapter for rclTheme. It then copies rows 9 up to the end into themeArrayList3 and hands that to Theme_Adapter1 for rclTheme1. Each list has a LisenerGetPostion. The first one calls useTheme with the clicked index as is. The second one adds 9, because its index counts from the start of the second list, not the full list. The comments already explain this, but they refer to the numbered names, so a reader has to keep track of which number means which row.

I'm renaming the two lists to defaultThemes and savedThemes, which match what the comments already say they hold: the seeded themes in insert order, and the ones saved later. I'm keeping this to a pure local rename rather than something larger, like pulling the split point 9 into a constant or merging the two listeners. The point is readability with zero behaviour risk. The loop bounds, the i + 9 offset and the adapter wiring all stay exactly as they are. The comments that mention the old names need updating so they keep pointing at the right lists. The existing caveats still hold. Loading needs at least nine rows, or get(i) throws IndexOutOfBoundsException. The saved list is empty when only seeded rows exist.

Both lists are locals captured by anonymous listener classes, so every reference sits inside this block. The adapter field names (themeAdapterDvineTechnologies, themeAdapter1DvineTechnologies) and the adapter classes stay untouched. The same cleanup is going into the notch slider code of another settings activity, where dem and dem2 become names that say what they hold. That work is independent of this file.

A test should pin down that nothing observable moves. With more than nine rows, the top row should show the first nine themes in order. A click at position k in the top row should call useTheme with index k. A click at position k in the second row should call useTheme with index k + 9 and the theme at row k + 9. With exactly nine rows, the second row should be empty.